The dispatch branch that checks a flow collector's context still works with the unclear local types f8.f, f8.g_2 and the opaque key c9.p_2.g. It should use the standard Kotlin coroutine context API instead, with Job.Key as the job key, so the check can be read plainly. The counting and job-parent semantics must stay exactly as they are.

In the collector-context branch of DispatchFunction, the target is cast to g9.p_2, first is the running count and second is a context element. The code takes the element's key and looks it up in collector.j with C(key). It then compares the key to c9.p_2.g to decide whether to do the job-parent check. These types are probably just aliases for CoroutineContext.Element, CoroutineContext.Key and Job.Key, so I am switching to those types and calling get(key) in place of C. This mirrors the related file, which now casts its context argument to CoroutineContext rather than f8.h_2.

The key test has to stay an identity comparison, because Job.Key is a singleton. I am leaving the c9.w0_2 job casts alone. It still needs checking that collector.j really is a CoroutineContext exposing get, and that other files using these f8 types move over too. A test should confirm the existing counting rule still holds: two matches give 2, and a mismatch followed by one match gives MIN_VALUE + 1. It should also cover the Job branch with both a child job and a non-child job.